Editing a Community Category while keeping its name fails with "You have another Community Category with the same name". The category collides with itself. Admins should be able to change other fields and save. A real clash with a different category must still be rejected.

Today validateCommunity loops over every stored category and adds a "name" error whenever a stored name equals the submitted one. In "modify" mode the stored list probably includes the very category being edited. Any update that keeps the name is then flagged as a duplicate. The check should also skip the entry whose id matches the bean being validated. But mergeModsIntoCommunity passes the modifications bean, which probably has no id from the client. So I first copy category.getId() onto modifications before validating. I could have passed the original category into validation instead. That would mean changing the validator's signature and the results it builds on, so copying the id is the smaller move.

One edge case is a null id on the submitted bean during "create". Calling equals on the stored id is fine there, because stored ids are probably always set. The same bug exists in the community, blueprint, evaluation criteria and idea status stores, so they get the same fix. Tests should pin two things: saving an unchanged name succeeds, and renaming to another category's name still returns the error.